The shared Scaffold content dispatcher calls a method named ScreenContent on every fragment and activity it serves. The screens do not share that name: each draws its body through its own content composable, with its own name. So these calls probably do not resolve, or they reach the wrong body, and the screens cannot render. Each case should call the content composable its own screen really has. The padding handling and the skip behaviour must stay as they are, so every screen still lays out inside the Scaffold's inner padding and recomposes as before.

In z0_2, each case of the Ha.h_2 dispatcher is the content lambda for one Scaffold. Each one follows the same steps. It records whether innerPadding changed, with composer.f(innerPadding) giving 4 or 2. It then calls composer.O(changed & 1, (changed & 0x13) != 18) to choose between drawing and skipping, and when it draws it calls ScreenContent on the captured fragment or activity. In some cases the padding is wrapped first, with C.c_2.p applied to u0.o_2.b or baseModifier, and 0 is passed as flags. In the others the raw innerPadding is passed and changed & 0xe is forwarded.

The trouble is that the call site assumes one common name for many unrelated screen types. Each screen class has its own content composable, under its own name. The audio fragment has one, the sync fragment has one, the upload, import and presentation activities each have one, and so on. A uniform ScreenContent probably does not exist on those types, or if it does, it is not the body that belongs inside the Scaffold. The fix belongs at each case. Every receiver gets its own method: renderAudioStatus, SyncContent, Content, showContent, UploadBlock, renderState, screenContent, importLayout, renderContent, showPresentation and drawContent, matched to the screen each case captures.

The code does offer another route. Since every case has the same shape, I could add an abstract ScreenContent to a shared base such as BaseDetailsScreen, or to an interface, and make every screen implement it. I am not taking that route. These are fragments and activities with different supertypes, so one interface would reach across many class hierarchies. It would also rename public composables that other callers may use. Keeping the dispatcher's per-case structure and pointing each case at the real method touches only this file's call sites. Two activities both end up calling Content, and that is fine because they are different types.

The argument conventions must not drift. Where a case wraps the padding with C.c_2.p, the callee receives a modifier and 0 flags, because the wrapped value is new and has no stability information. Where a case hands over innerPadding directly, it must keep forwarding changed & 0xe, or the callee loses the knowledge that the padding is unchanged and recomposes without need. The skip path stays the same in every case. When changed is 0x12, the second argument to O is false, and composer.R() runs instead of the content. I also need to check that each target method takes its arguments in this order, padding or modifier first, then composer, then an int. I also need to check each method's parameter type. It should be a modifier where C.c_2.p is used and padding values where innerPadding passes straight through.

Outside this file, the screen classes probably need to declare these content methods publicly so the dispatcher can reach them. That still needs a look for each one, along with any other place that still calls the old name. The nearby work has the same aim, matching the names real types use. One example is the move from FragmentResultLauncher to ActivityResultLauncher in DriveImportFragment. The new game-control files follow the same idea, each composable keeping its own descriptive name.

A test should check that each dispatcher case renders its own screen's body. The content should appear inside the Scaffold padding, and there should be no crash from a missing method. It should also check that with changed at 0x12 the content is skipped and R is called. For the raw-padding cases, it should check that the flags forwarded are changed & 0xe. For example, 0x14 should forward 4. For the wrapped cases, it should check that 0 is passed.